The image picker grid misbehaves. The "add" cell is already stored as a trailing empty entry in the adapter's list, yet the adapter still counts an extra slot beyond the data. Which cells render as photos and which as the add cell depends on position rather than on the entry itself, so the grid shows a spurious cell and can mis-render. Adding the first picked image to an adapter with no list yet crashes instead of inserting it. The grid should show exactly one add cell, and only while the limit is not reached. Picks should insert cleanly, including the very first one.

Right now `convert` treats a cell as a picked image whenever `holder.getAdapterPosition() < mData.size() - 1`, so the last data position and the extra counted slot both get the add-cell look. `getItemCount` returns `getData().size() + 1`, or 1 for a null or empty list, and falls back to the bare data size only once that count exceeds `maxImages`. The list already carries the empty placeholder as its last entry, so counting one more slot asks the view for a position with no data behind it. Both `addDatas` overloads also pass `mData.size() - 1` as the index to `mData.add` or `mData.addAll` right after creating a fresh `ArrayList`. That index is -1, so the call throws.

I want the data itself to say what a cell is. In `convert`, an empty string means the add cell and anything else is an image path, checked with `TextUtils.isEmpty(o)`. That is steadier than the position test, because the placeholder is a real entry and position arithmetic drifts whenever the two disagree. `getItemCount` then counts the data as it stands, with no extra slot; a null or empty list still yields one. Past `maxImages` it also returns only the data size. Keeping the add cell out of a full list is then the job of whatever seeds it. The comment points to `setDataFirst`, which I probably need to check so it really omits the placeholder at the limit. For `addDatas`, clamping the index with `Math.max(mData.size() - 1, 0)` keeps insertion before the placeholder in the normal case and appends at 0 on an empty list.

Edge cases: a picked entry that happens to be empty would now render as an add cell. Also, a null or empty list still reports one item while `convert` has no entry to bind; that path is worth looking at. Tests should pin these down: the count equals the list size with the placeholder present, and the first `addDatas` on a null list does not throw. A new pick should land before the placeholder, and only the empty entry should get add-cell handling.